The detail page's bottom bar still calls two older fragment methods. When a download is pending, it scrolls to the preview area instead of the bottom cards. When a resource is over the IMEI limit, it decides whether to skip the limit dialog using an older flag. Both should follow the fragment's current scroll target and its current dialog-suppression check, so the behaviour matches the rest of the detail page.

In the MSG_DOWNLOAD_PENDING branch of the handler, BottomBarHolder checks that fragmentRef still holds a BaseDetailChildFragment and then calls autoScrollToPreview on it. In compareServiceDataWithLocalData, when ResourceUtil.isOverIMEILimit is true, it logs a warning and returns early if the fragment's isForbidImeiDialog reports true. The fragment now probably exposes scrollToBottomCards and isForbiddenShowResOverImeiDialog as the methods to use. The log text in that early-return branch already names the "forbidden show res over IMEI limit dialog" idea, so it fits the newer method better than the old one.

I will point both call sites at the fragment's current methods and keep everything around them as it is: the null and instanceof guards, the warning when the weak reference is empty, and the early return. I am not adding a fallback to the old methods, because keeping two paths would let them drift apart. I still need to check that no other caller relies on the old names and that the new ones mean what I expect. Tests should check two things. A pending download should scroll the fragment to its bottom cards. When the fragment reports the dialog as forbidden and the resource is over the IMEI limit, compareServiceDataWithLocalData should return early.